The web view screen no longer builds against the reworked shared fragment base and its helpers. The other screens have already moved to the new transition setup, the array-based permission check and the new back-press callback wiring, and this one has to follow. Nothing the user sees should change. The screen should still fade in, steer downloads through the permission prompt on older Android versions, and step back through page history before it closes. This matters because the whole module cannot build until this screen is brought in line.

In onCreate the fragment calls initialize() from BaseFragment to set up its transitions. The download listener checks storage access by passing the two storage permissions to hasPermissions as separate arguments. The back-press callback is built as WebviewBackPressCallback(owner = this). navigateBack is private. Related screens now call narrower base methods, for example a shared-axis setup in the lesson fragment. So I'll switch this screen to the fade-through transition helper and pass the read and write permissions to hasPermissions as a single array, which is the form it now probably takes.

I'll build the callback with a positional this and not rely on the parameter name, since that name may not survive the rework. The callback probably calls navigateBack from outside the class, so navigateBack has to lose its private modifier. I'll rename the permission array to downloadPermissions so it says what it guards. That may also avoid clashing with a member of the same name on the base, but I still need to check that. The array's contents and the API-level choice stay exactly as they are.

One edge case: the prompt only fires when SDK_INT is below Q and the storage permissions are missing. On those versions downloadPermissions resolves to the storage pair, so the storage path is what the prompt tests. The TIRAMISU notification entry is never launched from this listener. A test should pin down three things. Below Q without storage access, pendingUrl is stored and the launcher gets the storage array. Otherwise downloadFile runs straight away. Back press walks history before it pops the fragment.